The build command in CommandBatch converts world coordinates to tile coordinates by dividing by a hardcoded 20. The tile size should come from the map's single definition, so that build orders always land on the same tile grid the map uses.

Right now, when CommandBatch handles a build command, it sets order.tileX and order.tileY by flooring this.x and this.y divided by the literal 20.0F. That literal duplicates the map's tile size. If GameMap's tile dimension ever changes, build orders would quietly target the wrong tile. I'll import GameMap and divide by GameMap.TILE_SIZE, keeping the Math.floor so negative or fractional coordinates still round down. One thing I still need to check is that TILE_SIZE is a float or compatible type, because the class is strictfp and I don't want the arithmetic to change.

Other hardcoded values are being moved to shared constants at the same time. For example, MatchTest now uses Game.SKIRMISH_MAP. I should grep for other bare 20s used as a tile size. A test should issue a build command at coordinates just either side of a tile boundary and check the tile indices it produces.